The update prompt can show a stale version label. When the dialog is already open and the update check runs again, for example on a later start, any newer version number is ignored and the old dialog stays up. Each time the check asks for the prompt, it should appear labelled with the version it was just given.

Right now `showTheDialog` keeps the dialog in the `alertDialog` field and returns early whenever that dialog is still showing. Its doc comment ties this to being called again from an earlier `onStart`. The result is that a second call carrying a different `newVersionCode` does nothing, and the user keeps seeing the message built from the first value. The field also keeps the dialog reachable from the activity for as long as the activity lives, and its only other job is that early-return check. I'm dropping both the guard and the field. The dialog becomes a local in `showTheDialog`, still built with "Nueva app", non-cancelable, and with the "DESCARGAR" button wired to open the store page while the dialog stays up. I'm also rewriting the doc comment so it no longer promises to skip when a dialog is already showing.

The obvious cost is that nothing stops a second dialog from stacking on top of the first. I still need to check how often the callers, probably in `onStart` after the remote config fetch, reach this method for one visible screen, and whether the older dialog should be dismissed first. A test should confirm that a second call shows the new version text and should also count how many dialogs end up on screen.